In the mark-attendance screen, every time the user changes the radio selection, another observer is attached to the attendance data, all tied to the activity's lifecycle. The observers pile up, so the attendance callback fires once per past check change. Each change should leave exactly one active observer, so callbacks fire only once.

In RadioCheckListener's attendance branch, each onCheckedChanged call fetches observeAll() from the UserInfoDao through the FormSubmitViewModel's repository. It then calls observe on that LiveData with a fresh ObserverAdapter wrapping a new AttendanceCallback. Nothing removes the earlier observers. They all stay bound to markAttendanceActivity until it is destroyed, so repeated toggling makes the callback run many times for each data emission. The comment even says so.

I'll keep the last LiveData and observer in fields on the listener. Before registering a new one, I'll call removeObserver on the stored source if both fields are non-null. observeAll() probably returns a new LiveData on each call, so I remove from the stored source rather than the new one. Swapping to observeForever would lose the lifecycle binding. Keying the guard on both stored fields also covers the first call, when both fields are still null. A test should toggle the radio group several times, then emit data once and assert the callback runs exactly once.